Playing an audio file on the Aibo misbehaves when something goes wrong. If sending a chunk of binary audio fails, the error is only printed and playback keeps going with the next chunk. The robot, though, is still waiting for the bytes it was promised, so the connection gets out of step. An unsupported audio format only prints a stack trace, and the method still reports success. The audio stream is also never closed. Any of these failures should stop playback and be reported to the caller as an error, and the stream should always be released.

Today the play method opens an AudioInputStream and reads it in 524288-byte chunks. Before each chunk it sends a "speaker.val = BIN <n> raw ..." header, then calls client.effectiveSend with the bytes actually read. If effectiveSend throws an IOException, the catch prints "Send binary error" and the loop carries on. The robot has been told to expect numBytesRead bytes and got fewer, so the next header probably ends up being read as audio data. An UnsupportedAudioFileException is only printed, and the method still returns 0, so the caller cannot tell it apart from a success. The stream from AudioSystem.getAudioInputStream is never closed on any path.

My plan is to keep logging the send failure but rethrow it. The outer catch already wraps IOException in a RuntimeException, so the failure reaches the caller the same way an unreadable file does. I could drop the inner catch altogether, but keeping it keeps the log message and lets the comment explain why we cannot simply move on. The unsupported-format branch should also throw a RuntimeException, for consistency with the IOException branch. I will wrap the read loop in try/finally so ais.close() runs on success, on a send error and on a read error. If close() itself throws during a failure, that exception replaces the send error. I accept that.

A test should use a client whose effectiveSend throws on the first chunk. It should check three things: only one BIN header goes out, the caller gets a RuntimeException, and the stream is closed. Another test should feed a non-audio file and expect an exception instead of a return of 0. Callers that relied on play quietly returning 0 probably need a look.